The order-association view model checks repository results by comparing `resource.status` against a bare `0` in several places. These include loading related records by mail number, saving a single detail, batch-saving pending details, deleting a detail, and searching and paging companies. A reader has to know that `0` means success, and the checks would silently break if the status encoding ever changed. Please make these success checks state their meaning explicitly, using the success status that `Resource` defines. Behaviour should stay exactly as it is today.

Every network call in this view model runs on `SysApplication.instance.executors.networkIO()` and then decides what to do by testing `resource.status == 0`. The related-records loader replaces `mRelatedInServer` only when that test passes, and it posts the same comparison as its Boolean result. The single-detail save posts null only when the status is 0 and `data == true`. The batch save removes the saved items from `mPendingList` only on 0. Delete prunes both lists only on 0 with true data. The company search resets `mPageIndex` to 1 on 0, and the load-more call increments `mPageIndex` only on 0.

The problem is the literal itself. It carries an assumption about how `Resource` encodes success that nothing in this file spells out. `Resource` already has a `success(...)` factory, which the delete path uses when the id is empty, so it very probably also exposes a named status constant for success. I should confirm that `Resource.SUCCESS` exists and equals the value these calls currently treat as success. If it does not equal 0, this becomes a behaviour change rather than a cleanup, so that check comes first.

I could wrap the comparison in a helper such as an `isSuccess` property on `Resource`. That would mean editing the class itself, and the request is only to make the checks here readable. Comparing against the existing constant is the smallest move that keeps every condition's shape intact. The `&& resource.data == true` parts of save and delete stay as they are, and so do the fallback message "保存失败" and the rule that the page index advances only on success.

There are seven comparisons to replace: two in the related-records loader (the `if` and the posted value), one each in single save, batch save and delete, and one each in search and load-more. I want all of them changed, because leaving even one bare `0` keeps the original ambiguity. Other view models in the project probably use the same pattern. That is worth a look, but it is outside this request. `Resource` is already imported and used in this file, so no import change should be needed.

Since the intent is no behaviour change, any tests should pin the current outcomes. A successful `searchCompany` resets the page to 1. A failed load-more leaves `mPageIndex` unchanged, so the same page is requested again. A successful batch insert empties the captured items from `mPendingList`. A delete that returns success with false data leaves both lists untouched. A successful save posts null, and a failure posts the resource message or the fallback text.